Naming in the list-sharing screens makes the code hard to follow. The adapters hold the current list in fields called list2 and list3. The field that picks the userLists child (the owner's shop or "shareShop") is called shopName, but it is really a path segment. Readers should be able to see what each field means, and behaviour should stay exactly as it is.

In MembersActivity, onStart sets shopName to list.getShop() when the current user owns the list and to "shareShop" otherwise. It then uses that value only as a child key when building listRef under userLists/<encodedEmail>. Calling it shopName suggests a display name, when it is really the node this user's copy lives under. Renaming it to shopPath makes that clear. The listRef listener also assigns the refreshed list to adapter.list2 so the owner tag can be drawn. MembersAdapter is renaming that field to shoppingList, and ShareListAdapter is renaming list3 the same way, so this assignment must follow or the build breaks. ShareListActivity has the same shopName logic and gets the same rename, keeping the two screens consistent.

This is purely a naming change. The firebase references, the owner check and the null-snapshot handling all keep their current behaviour. sharedRef still uses list.getOwner() and list.getShop() directly, whoever is viewing. The only risk is a leftover reference to the old field names elsewhere in the project, so I should search for list2, list3 and the old sharedWithRef field in ShareListAdapter. No new test is really needed. A check that the owner still sees their own shop path, a member still reads from "shareShop", and the owner tag still appears after the first callback would confirm nothing moved.